The preview lambdas for the regions screen are hard to read and maintain. They refer to the composition runtime, the Kotlin function interfaces, the null-check helper and the unit value only through short, meaningless names like p_2, q_2, L.k_2, B(), e() and D_2.a, and their comments describe behaviour in those same terms. Other screens in the project are being moved to the real Compose and Kotlin names. This file should follow so readers can see what each lambda does. Preview behaviour must not change: what gets skipped, what gets drawn, and when.

Right now RegionsPreviewLambdas has two static lambda holders, placeholderLambda and emptyStateLambda, built from RegionsItemLambda and RegionsEmptyLambda with the keys 1024431432 and -1676739434. RegionsEmptyLambda uses a two-argument interface through a method called r. It draws ErrorCard unless the low two bits of the changed value equal 2 and composer.B() is true, in which case it calls composer.e(). RegionsItemLambda uses a three-argument interface through m. It null-checks its receiver with J6.m_2.g. It draws a Spacer unless num & 17 equals 16 and composer.B() holds. Both return D_2.a. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, and the other onboarding files and PercentageText are already moving to the real Compose and Kotlin types.

The mapping follows from how the pieces are used, and it matches what the neighbouring files do. L.k_2 is the Composer. B() is the skipping check, getSkipping(), and e() is skipToGroupEnd(). p_2 and q_2 are Function2 and Function3, and their single methods become invoke. D_2.a is Unit.INSTANCE. m_2.g is Intrinsics.checkNotNullParameter. T.a_2, built with a key, a tracking flag and a lambda, is ComposableLambdaImpl. I'm keeping the structure exactly as it is. That means the same singleton INSTANCE fields, the same static initialisation order, the same integer keys and false flags, and the same bitmask tests. The goal is renaming only, and changing the skip logic would change preview recomposition.

One alternative would be to clean up the odd int intValue in RegionsItemLambda, which is really just a boolean. I'm leaving it alone so that this pass stays purely mechanical. v.c_2, the item receiver type, also stays as it is. What it maps to is unclear from this file, and guessing wrong would break the cast.

I also need to update the comments so they name getSkipping() and skipToGroupEnd() instead of B() and e(). The worked example stays correct: num 16 skips the spacer, and num 17 or 0 draws it. The renamed types have to resolve to the same classes that ErrorCardKt.ErrorCard and SpacerKt.Spacer expect for their composer parameter, so those files probably need the same treatment if they haven't had it yet. Anything that reads placeholderLambda or emptyStateLambda now sees ComposableLambdaImpl as the field type. Those callers should get a look to make sure they compile.

A test should pin down the skip conditions. For the empty lambda, changed & 3 == 2 with skipping true calls skipToGroupEnd and draws no ErrorCard. Any other low-bit value, or skipping false, draws the card. For the item lambda, num 16 with skipping skips, while num 17, num 0, or skipping false draws the Spacer. A null item must still throw before the composer is touched. Both lambdas must return Unit.INSTANCE.